The yearly statistics page no longer fits the statistics screen it sits in. It still expects membership values and yearly report states that the parent statistics model and the yearly report model no longer publish. As a result, Pro users may not see their yearly report, and the loading, failed and loaded views may not switch correctly. The page should decide Pro versus non-Pro from the parent model's current access state. It should render the yearly report from the report states the report model now emits, and keep its existing animation rules.

Today the fragment's render path reads `getViewModel().membership.state` and compares it with MembershipFree, MembershipChecking, MembershipLapsed and MembershipPro. It then branches on ReportLoading, ReportFailed and ReportLoaded, and pulls a YearlyReportData with a YearlySummary. The parent StatisticsPeriodViewModel now builds its access flow from the identity flow and the subscription plan. It starts from NoAccessState and publishes one of four access states through its dispatcher. So the fragment's comparisons are against values that never arrive, and every state would fall through to the "unreachable" ErrorThrower path.

The fix is to change which types and fields the existing render logic uses, and keep the logic itself. Membership is read from `dispatcher.state`. NoAccessState, GrantedAccessState and DeniedAccessState all show non-Pro content, and only SessionAllowedState shows the report. Any other value still hits ErrorThrower. The GrantedAccessState name reads oddly, since it means a re-check that is not Pro yet. I go by its documented meaning and not its name.

On the report side, Refreshing is the loading state. The type I put in the failed branch is TransitionSuccess, and the loaded one is TransitionSnapshot. The loaded payload comes from TransitionSnapshot's getTimezoneName() and is cast to YearlyUiState. Both of those names are unclear, so I need to confirm against the report model that this is really what a failed load and a loaded report emit. The summary fields move to summaryData, its dailySummaryList and monthlyDoneGoalsCount. The daily list still feeds both the month distribution card and the heatmap, as before, and goalDistribution still comes off the loaded data.

I could rewrite the render method around a new sealed-state `when`, but that would change the carefully tuned animation rules. Those rules are: shownNow true only for a visible, resumed loading report; the failed view animating only after a visible loading state; and the main container showing for a null or loaded report, animating only when a loaded report follows a visible load. Keeping the structure and changing only the types leaves those rules as they are.

Beyond rendering, the three observers in onViewCreated need to use the fragment's own observer kinds. Kind 0 re-renders on access changes, kind 1 handles the period projection, and kind 2 renders the report state. The `getViewLifecycleOwner()` result should be typed as a plain LifecycleOwner. In the constructor, the owner and extras producers for the yearly report model's lazy switch to ViewModelProducer. I still need to check that kinds 1 and 3 yield the right owner, so the yearly model is scoped as intended and not shared wrongly with the parent. The click listener's retry path depends on the selected year and on the loaded goals from `anchorFlow`, so those helpers must line up with the parent model's changed flows.

Tests should cover several cases. Only SessionAllowedState hides the non-Pro content and fills the cards. The other three access states show non-Pro content. A loaded report fills the summary, done-goals, month-distribution, heatmap and goal-distribution cards. A failed report shows the yearly failed message and the failed view. A visible loading state followed by a loaded one animates the main container, while a loaded report arriving first appears at once. A null report leaves the cards untouched while keeping the main container visible.